The view model that manages the "Auth" preferences is misleading. What it stores, reads and checks is an ad configuration: JSON from the app config load, parsed into an AdInfo. Yet its constant, methods, local variables and comments all speak of an auth token. Anyone reading or calling this code is led to think it handles authentication. Rename the public surface and the comments so they describe ad info. Behaviour should stay the same, and so should the stored preference key string, so that data users already have on their devices still loads.

Right now `AuthViewModel` has a constant `AUTH_KEY` whose value is "Ad_key_xx_oo". It uses three methods. `getAuthInfo` reads that key from `getAuthPrefs()` and parses the JSON into an `AdInfo`, returning null when the string is empty. `hasToken` returns true only when that info exists and its key is non-empty. `persistToken` observes `authRepository.loadAppConfig()` forever, removes the observer on the first value, and writes `data.getData()` under the key. Nothing here is a token. The type is `AdInfo` and the key string itself says "Ad". The token vocabulary is simply wrong and makes callers guess what they are getting.

I'll do a pure rename. The constant becomes `AD_KEY`, the methods become `hasAdInfo`, `getAdInfo` and `fetchAdInfo`, the inner helper becomes `saveAdInfo`, and the local variable becomes `adJson`. I'll reword the comments to match. I keep the string literal "Ad_key_xx_oo" exactly as it is. Changing it would orphan values already saved on devices, and `getAdInfo` would return null until the next fetch. I'm not changing how the observer removes itself or what gets written, so this stays a naming fix and not a behaviour change. `fetchAdInfo` fits better than a "save" or "persist" name because the method starts a load and the storing happens later, in the callback.

These are public members, so every caller of `AUTH_KEY`, `hasToken`, `getAuthInfo` and `persistToken` elsewhere in the project has to move to the new names in the same change or the build breaks. I still need to search for those usages, including any that read the preference key directly. A test should pin down three things. First, the stored key string is unchanged. Second, `getAdInfo` returns null for an absent or empty value and otherwise parses the stored JSON into an `AdInfo`. Third, `hasAdInfo` is false when the parsed key is empty and true when it is present.